In the album picker, the first cell starts the camera, but the photo taken there never appears. After the camera returns successfully, the grid stays as it was and nothing is picked, so the user has to leave and reopen the picker to find the new photo. The photo should show up right after the take-photo cell, already selected when the selection still has room, with the numbered tags kept in order. It should also head the photo list that the preview pages use.

Today, tapping row 0 of rvPreview in SelectedPreviewActivity launches MediaStore.ACTION_IMAGE_CAPTURE with an output file and request code 1. The activity never handles the result, so mList, localImageDataList and mPreviewList stay as they were. I plan to override onActivityResult and return early unless requestCode is 1, resultCode is RESULT_OK and the stored file is non-null. The null check matters because the capture target may not have been made. From there I build a LocalImageData from file's absolute path. It goes into mList at index 1, so it sits after the camera cell, and at index 0 of localImageDataList, so it leads the photo list. A full reload through the media loader would be slower, and the new file might not be indexed yet, so I insert it by hand. I check and add the photo to mPreviewList only while that list holds fewer than 9, which respects the existing cap. I then call refreshTags so the order numbers follow.

The test opens the album, clicks row 0, and checks that the started intent is the capture action. It feeds back RESULT_OK with null data, because the output Uri already tells us the file. It then pins three things: the adapter count becomes 12, the new cell at position 1 is tagged "1", and the name of the first entry in PellaRexApplication's photo list matches the last path segment of EXTRA_OUTPUT.